The catalogue, account and product test suites each carry their own copies of the same UI steps: opening a drawer item, tapping by id or by shown text, typing into a field, finding a view by its text and waiting for a toast. The copies have drifted apart. One tap-by-text handles list rows but another does not, and one text search ignores visibility and does not wait for the text to appear. Tests in different packages therefore behave differently for the same action. I want one shared, consistent set of these steps that every test suite uses.

Today the shared test base, PSAppTest, offers only launching, logging in and waiting. Each package's abstract screens class adds its own helpers on top. CatalogueScreens has openFromDrawer, a tap by text that handles AdapterView rows through performItemClick, and a private find that skips views which are not VISIBLE. AccountScreens has type, tap by id, openFromDrawer, a tapText that only climbs to the nearest clickable view, toast by string, and its own find. ProductScreens has tap by id, type, and a tapRow with no wait before it searches. Its find has no visibility check either, so it can match hidden text.

The differences come from copying rather than from design. A ListView row is usually not clickable itself, because the AdapterView handles the click. So the account and product versions would climb past the row, or miss it, on an AdapterView screen. The product version could also tap text that has not loaded yet, or text on a hidden view. I am moving the strongest version of each helper into PSAppTest as protected static methods. That means the catalogue tap with its waitFor and AdapterView branch, the visibility-aware find, the account toast(String), tap by id, type and openFromDrawer. The text tap becomes an overload of tap, so tapText and tapRow go away. I considered keeping thin wrappers per package under the old names, but that keeps the duplication and the drift. logIn also switches to type, so the base class uses its own step.

What stays per package is what really differs. CatalogueScreens keeps returnResult and its h2000dp config. AccountScreens keeps toast(int), which resolves an app string and calls the shared toast(String). ProductScreens keeps its product launcher and rows. find becomes protected so subclasses can still use it directly.

There are some edge cases. tap(Activity, String) waits for the text, then walks up until it reaches a parent that is an AdapterView or a view that is clickable. That walk assumes some ancestor qualifies, which holds for the rows and buttons the tests use today. find returns the first visible match in depth-first order, so duplicated labels still pick the earliest one. The catalogue behaviour stays as it was. Account callers now get the AdapterView handling for the first time, and product callers get it along with the wait and the visibility filter. The product suite in particular may now fail on text that was hidden before, which would be a real finding.

Callers of tapText and tapRow in the account and product tests probably need renaming to tap. Any test relying on the old package-private access should still compile, because protected static methods are reachable from the subclasses. The existing suites are the test here. They should all pass unchanged in behaviour, and the login flow should still finish through type and the login button.